Recording node-set frequencies fails: incrementing the node frequency table, and writing the overflow entries for long node lists, sends the insert statement with the table name in the wrong case. On a database where table names are case-sensitive, the table is not found. The inserts should target the tables exactly as they are named.

In StructNodeFreqTable, both incrementTable and persistEntry build their upsert with String.format and use %S for the table slot. %S upper-cases its argument, so TABLE and TABLE_EXT reach MySQL in upper case. Where table names are case-sensitive, which is probably how our databases are set up, that name does not match the real table and the INSERT ... ON DUPLICATE KEY UPDATE fails with an SQLException. The rest of each query looks fine. The fault is only the conversion letter.

The fix is to use %s so the constants pass through unchanged. Changing the constants or renaming the tables would be wrong, because other code probably uses the same names in lower case. I should grep for any other %S used in SQL formatting. A test against the temporary database should call incrementTable with a short node list and with a list long enough to take the overflow path. It should then assert that the counts can be read back and that they add up when the same list is incremented again.